When all three device sources fail to load, the device list page shows the "no devices" screen instead of the failure screen. The user is told they have no devices and offered an add action, when really the load failed. Pressing retry, or reloading after a fresh token, can also count failures wrongly, because earlier failures carry over. If the token registration response cannot be read or parsed, the page hangs on its waiting state with no feedback. The page should show the failure screen when every source fails and give clear feedback when registration breaks. Each retry or refresh should start clean.

`reflushPage` waits until `getCount` reaches 3 and then calls `filterDevice()`. It checks `mAllDeviceList.size() == 0` before `mFailureCount == 3`. When all three sources fail, the list is empty, so the empty branch always wins and the failure branch can never run. The fix is to test `mFailureCount == 3` first, then the empty case, then `showFragment()`. A mix of failures and successes that still ends with no devices will still show the no-data page.

The counters need the same care. The retry click handler resets `getCount` before `logic.getDevices()` but not `mFailureCount`. The token-refresh path does the same after `logic.removedRun()`. Leftover failures from an earlier round could push `mFailureCount` past 3 or reach it too soon, so an exact `== 3` check becomes unreliable. I'll reset `mFailureCount` alongside `getCount` in both places. The refresh path already clears the device lists, `mFailureCount` and `getCount`. It should also start a fresh `newDevicesEntityList`, which otherwise probably keeps stale entries across refreshes. I still need to look at how that list is filled to confirm this.

In the registration callback, a `JSONException` or `IOException` is only printed, so the user keeps seeing the waiting fragment. I want those paths to reuse the listener's existing `tokenIsNull()` handling. I considered calling `finish()` as the non-success branch does. But a visible error state is kinder than silently closing the page, and `tokenIsNull()` is already how the page reports a token problem. The callback probably runs off the main thread, so the call has to go through `AppUtil.runOnUiThread`. A small helper keeps the two catch blocks from repeating that wrapper. The non-success branch finishes without closing the response, so I'll close it first to release the connection.

A test should cover four cases:
- All three sources fail: the page shows the failure fragment, not the no-data fragment.
- The sources succeed but return nothing: the page shows the no-data fragment.
- Retry after a total failure: counting restarts from zero, so a successful second load shows the device page and a second total failure shows the failure fragment again.
- Registration yields a malformed body or an I/O error: the page leaves its waiting state and shows the token error on the main thread.